The company home page crashes when the server response leaves out certain optional fields. This happens when the data has no "columns" array, or when a teacher entry lacks the "_company_teacher" or "_company_user" object, or "_company_user" has no "job". These responses should still render. The icon row should be skipped, and the teacher description, course total and title should come out empty.

In CompanyHomeRequest, `data.optJSONArray("columns")` returns null when the key is missing, but that result goes straight into `parseColumns`. Its parameter is probably non-null, so a missing key would throw there. The following check, `iconList != null && iconList.size > 0`, already handles a null list, so I will call `parseColumns` only when `columns` is non-null and otherwise use null. The existing check will then skip the icon row. In the teacher loop, `optJSONObject("_company_teacher")`, `optJSONObject("_company_user")` and `optJSONObject("job")` can each return null. The code then chains `.optString(...)` or calls `job.has("name")` on the result, which throws.

I will switch to safe calls with an elvis fallback of "", so teacherInFo and coursesTotal become empty strings when the object is absent. I will also guard `job` with a null check, so teacherTitle stays "". I prefer this to wrapping the whole loop in a try/catch, because one malformed teacher should not drop the other fields or the other teachers. The `getString` calls for avatar and similar fields still throw on missing keys, and I am leaving those alone. Tests should cover a response without "columns" (no icon row, no crash) and teachers missing each nested object (empty description, total and title).